When I finish picking images on the grid screen with the done button, and selection is meant to finish, the images I just picked from that screen are missing from the list sent back. Only earlier picks come through. The returned list should include this screen's picks too, still capped at five paths.

Today the click handler in ImageGridDoneListener collects the picked paths from the map into pickedList. Then, if SelectedImages.selectionDone is set, it builds an Intent for SelectPicActivity with the shared SelectedImages.selectedList as "dataList". It sets result code -1, finishes, and clears the flag. Only after all that does it copy pickedList into selectedList, adding each path while the list holds fewer than five. So the result bundle is built before the current picks are merged. Whatever the user chose on this screen never reaches the caller in that path; it only lands in the shared list afterwards.

The fix is to move the merge loop ahead of the selectionDone check, keeping the size-below-five guard as it is, so the bundle carries the merged list. I leave the trailing imageGrid.finish() alone. I considered putting pickedList into the bundle separately, but the caller reads the single "dataList", so merging first is simpler. A test should check that with selectionDone true, the returned "dataList" holds the earlier paths plus the new ones. It should also check that it never exceeds five entries, and that extra picks are dropped silently.